Call sites across the app go through a helper class named `l` with methods like `V0`, `B0`, `z0` and `y0`. From those names you cannot tell what a call does, such as showing a toast or fetching user info. The helper and its methods should carry descriptive names so callers read clearly and maintenance is easier.

The WeChat login click listener imports `com.unity3d.services.core.device.l` and calls `l.V0(activity, ...)` to show the agreement warning when `binding.imgAgree` is not selected. The same helper shows up everywhere: `V0` for toast messages, `B0` to fetch user info after WeChat login, and `z0` and `y0` for the tag popup's width and height. These names say nothing about intent. I'm renaming the class to `AppHelper` and its methods to `showToast`, `getUserInfo`, `getScreenWidth` and `getPopupHeight`. That is a rename only. I'm not splitting the helper into separate utilities, because that would grow the change well beyond the call-site updates.

Every import and every fully qualified reference has to move together, in Kotlin and in Java alike, including the shrinker-merged `a.k` wrapper and `TagEditPopup`'s inline references. Arguments and messages stay exactly the same. The test to pin down is that the project compiles with no remaining reference to `l`. Each path should still show the same toast text, for example "请先勾选同意《用户协议》和《隐私政策》" when the agreement box is unchecked.